The information screen hides its title bar and goes full-screen by calling window APIs in code, before and after super.onCreate. That setup should come from a declared no-title full-screen theme instead, so the screen's appearance is configured declaratively rather than in Java.

Right now InformationActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. After super.onCreate it calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN. This works, but it is order-sensitive: the feature request has to come before the content is set. It also mixes window styling into activity logic. A no-title, full-screen theme on the activity gives the same window state before onCreate even runs. That should also avoid any brief flash of a title bar. So I'll drop both calls and the now-unused Window and WindowManager imports, and leave a short comment saying the theme handles it.

This only holds if the manifest entry for this activity actually carries such a theme. I need to check that and add it if it is missing. Otherwise the title bar and status bar come back. The version lookup through PackageManager and the TextView setup stay as they are. A test should confirm the activity starts without a title bar and in full-screen.